The launch check only prints which screen the app lands on. When that screen is the main screen, it says nothing about which tabs appear. The check should also list the main screen's tab labels, so a missing or renamed tab shows up in the launch output.

Right now the launch helper in AppLaunch resolves the intent's component class, builds it with Robolectric's `buildActivity(...).setup()`, prints "screen: " plus the simple class name, and returns the activity. That tells me whether we reached MainActivity. It does not tell me what the main screen actually shows. The tab set is the most visible part of that screen, so I want it in the output.

I'll keep the change inside the same helper and add a check on `instanceof MainActivity`. Guide and Splash are left alone. For the main screen I look up the TabLayout by `R.id.main_tab`, loop from 0 up to `getTabCount()`, and print each tab's `getText()` on an indented "tab:" line. This needs imports for MainActivity and the material TabLayout. Whether that id exists in the main layout still needs a check. A null TabLayout would throw, and I'd rather see that as a failure than have it silently skipped. A tab with no text will print as "null", which is acceptable for diagnostic output.